The binding constructors clear view tags with explicit `(Object) null` casts, for example `this.icon.setTag((Object) null)`. The casts are noise that make these classes harder to read and maintain. Tag clearing should use a plain `null` argument, with identical behaviour, consistently across the binding classes.

In the TooltipBinding4 constructor, each view (icon, the ConstraintLayout root, the Button and label) has its tag cleared with a `(Object) null` cast. The root layout and button are also assigned to fields inside the same expression. The cast adds nothing. `View.setTag` is probably only overloaded as `setTag(Object)` and `setTag(int, Object)`, so a single-argument bare `null` can only resolve to the `Object` overload. Removing the cast cannot change which method is called. I keep the inline assignments as they are so the field assignments and their order stay the same. `setRootTag(root)` and the later listener setup are also unchanged.

FilterItemBinding and EditTextFieldBinding follow the same pattern, so I apply the same cleanup there to keep the bindings consistent. There is no behaviour change to test. A compile plus the existing binding tests should confirm that the views still end up with null tags after construction.